The product feed only ever shows the shop rows from the server. The served ad config places feed ads in slots 131 to 134, but none of them ever appear in the list, not even on the first page, when no ads have been fetched yet. The feed should show ads where the config puts them, from the very first page on. Fetching more pages, refreshing page 1 and failed loads should behave as they do today. This matters because those feed slots are configured and expected to earn, yet they are never shown.

Today the `OnSucceed` handler in `FeedFragment` clears `loading` at once. On code 1 it parses the `list` array with `HomeDataSource.parseRows`, clears the data source when `wanted == 1`, appends the rows, and updates `page` and `hasMore`. It then notifies the adapter and calls `finished()`. Nothing merges ads into those rows, so the configured feed slots stay empty. Calling `AdManager.convertToRecyclerData(AdManager.cloudConfig, rows)` inline is not enough on its own. On a cold start the ad queues for those slots are still empty, so the first page would come out without ads and only later pages would get them.

So before converting, I wait until slots 131 to 134 have ads queued. I add a small `AdxManager.whenQueued` helper for this. For each slot that has ads configured but an empty queue, it fetches two ads, puts them in the queue, and runs the callback when the last fetch returns. If no slot needs a fetch, it runs the callback straight away. The whole update moves into that callback: clearing the old rows, adding the converted rows, `page`, `hasMore`, the adapter notify and `finished()`. `data` and `rows` become final so the callback can use them. I also move `loading = false` into the callback. Otherwise a scroll during the ad fetch could request the next page and race the pending one. The success path then returns early, and the error paths and non-1 codes still clear `loading` and call `finished()` after the try block. The callback may run after the fragment has gone, so the existing `adapter != null` check stays. If a slot's fetch never calls back, the page never lands; I still need to check that `fetch` always answers, even when it gets no ads.

I also give the RecyclerView the `c.l.a.R.id.recyclerview` id, probably so tests or other code can find the list. A test should load page 1 with empty queues and check that ad rows end up in the data source. It should also check that `loading` stays true until the rows arrive, and that a failed response resets `loading`.